The burial entity no longer builds against the newer Minecraft and Forge versions we are moving the mod to. It still uses the old living-entity, NBT compound and block-registry types, the old one-argument world constructor, and the old width and height fields. Its sibling entities (fire, little iron golem, arrows) are being ported at the same time. I want the burial entity to compile again, register through its entity type, and appear on clients. Its behaviour must stay as it is: clearing the blocks around a mob, refilling them last-removed-first, and surviving a save and reload.

Today the burial entity is built from a world and a position plus the mob being buried. In getBlock it reads the mob's height and half its width, then records the blocks around the mob as PosBlockSave entries in a Vector. On each tick it bumps SpeedCount. Once SpeedCount reaches Speed, it writes back the entry at index size-1-Count, resets SpeedCount and increments Count. Saving writes speedcount, count, a BlockPos and a BlockState per entry, and the entry total under "list". Loading reads those keys back.

The code breaks because the API underneath it changed. EntityLivingBase is now LivingEntity. NBTTagCompound is now CompoundNBT. Blocks has moved into the block package. The mob's size is no longer plain fields, so height and width must come from the getters, func_213302_cg and func_213311_cf. The write method the base class expects is now func_213281_b, so the old override would not override anything. Entity types are now registered with a factory that calls a constructor taking an EntityType and a World. I have to change the single-argument constructor to that shape even though the body still passes EntityInit.TypeEntityBurial to super. The constructor that takes a mob only needs its parameter type changed.

A plain Entity subclass like this one is not spawned on the client unless it supplies a spawn packet. The vanilla packet path only covers vanilla types. So I override func_213297_N and return the packet from NetworkHooks.getEntitySpawningPacket. The fire entity gets the same override. I considered leaving the entity server-only, since its real effect is placing blocks on the server. But a missing spawn packet breaks the network handshake for a registered type, and using the same approach for every custom entity keeps them consistent.

The restore loop and the save loop refer to PosBlockSave's fields, currently named i and s. Those names are opaque, and this pass already touches the helper for the BlockState import. So I am renaming them to pos and state, and every use here has to follow. PosBlockSave itself must change in step, and I still need to check for other users of the old names. EntityInit also probably needs its type registrations updated to the new factory form for all four entities. The arrow subclass and the golem are being ported alongside, including the golem's switch to GolemEntity and PlayerEntity.

Some things stay exactly as they are: the NBT key names ("speedcount", "count", "list", and the BlockPos and BlockState prefixes with an index), the backwards index arithmetic, and the empty func_70088_a. That keeps the save format unchanged, so worlds that already contain a burial entity should still load. The read method keeps its func_70037_a name and only gets the new parameter type. I need to confirm that this name is still the one the base class calls, because an override that silently stops matching would drop saved state. The @Override annotation should catch that at compile time.

For testing, the first gate is that the project compiles. After that I would spawn a burial on a mob in a live world and check three things: that it shows up for a connected client, that the blocks around the mob are removed, and that they come back one every Speed ticks in reverse order. I also want to save and reload partway through a refill and confirm that Count, SpeedCount and the remaining positions and states are restored, so the refill resumes where it stopped and does not restart or skip entries.